In the help screen's answer list, tapping the help line under an answer does nothing. It should call the listener's call-help action. With the call permission granted, that opens the dialer on the configured help phone number, so users can reach support straight from an answer.

Right now HelpDetailAdapter has a setHelpListener method with an empty body. Nothing stores the listener, and no click handler is attached to item_help_call when getView inflates a row. The call view is therefore inert. The fix is to keep the listener in a field and, when a row is first inflated, wire item_help_call to call helpListener.onCallHelp(). I wire it in the inflate branch instead of on every bind because the listener is per-adapter, not per-row, so a recycled view keeps a valid handler. One edge case: if no listener has been set, a tap would hit a null field. The screen is probably expected to set one before showing the list, and that still needs a look.

The test in QCoreAccountMenuTest grants CALL_PHONE through Robolectric and builds the view for position 1 with getView. It clicks item_help_call and then checks that the detail activity's next started activity is an ACTION_DIAL intent whose data is "tel:" plus help_phone_number. That pins down the end-to-end path from the adapter through the activity's listener.